The adapter's scroll hook uses unclear one-letter names: a method `i` and a call `recyclerView.k(...)`. Because of that, it does not read or override as RecyclerView's attach callback. The wanted outcome is that it plainly hooks into attachment, so firstLoad still clears on the first scroll-state change, and that it matches the other adapters.

Right now MovieAdapter overrides a method named `i(RecyclerView)`. Inside, it calls `recyclerView.k(...)` with an OnScrollListener whose onScrollStateChanged sets firstLoad to false and then defers to super. Last, it calls `super.i(recyclerView)`. The intent is clear from the structure: register the listener when the adapter is attached. But the names don't say so, and `@Override` only works if the superclass really exposes `i`. With the standard RecyclerView API, the right names are onAttachedToRecyclerView and addOnScrollListener. I'm renaming to those and leaving the listener body and the order unchanged: listener first, then the super call.

I'm not adding a matching onDetachedFromRecyclerView cleanup, because that would change behaviour beyond this task. The same rename is needed in GenreAdapter, GenreAdapter2, LiveTvAdapter, CountryAdapter2 and TvHomeAdapter. Other unclear names in the project, such as `j()` in TvHomeAdapter, become getAdapterPosition. A test should attach the adapter to a RecyclerView, trigger a scroll-state change, and check that firstLoad becomes false.